Tapping a letter in the hotel city list's alphabet index jumps to the wrong place. The list scrolls into or near the hot-cities block instead of to the chosen letter's section. The letter index positions need to line up with the rows that are actually shown, so each letter jumps to its own section, in both hot-city layouts.

In HotelCityList, itemCount is the position that each letter is mapped to in letterIndex. The "热门城市" title bumps it to 1, so "热门" maps to 1. After all the hot-city rows are appended to mDataList, though, itemCount goes up by only one. The comment says there are seven hot rows, so the count ends at 2, and the first letter row maps to 3. That letter row really sits at index 8 in mDataList. From that point on, every letter lookup points six rows too early. The same single increment appears in both branches: the HotCity3 three-column path and the HotCity2 path with columnNumber-1.

The fix is to add the number of hot rows in both branches, so the first letter maps to 9, which is its mDataList index plus one, consistent with "热门" mapping to 1 for the title at index 0. Incrementing once per add would tie the count to the row count, but for now I am matching the seven rows the comment describes. I am also rewriting the comment to describe the corrected math. If the number of hot rows in either branch is not seven, the fixed value is wrong, so I should confirm that. A test should check that the first letter's letterIndex value equals its position in mDataList plus one.